The conversation list adapter's item binding is full of redundant null handling that the Kotlin compiler flags: a not-null assertion on the conversation parameter, which is already non-nullable; a not-null assertion on the avatar options right after they were null-checked; and a safe call on the last message inside a branch that already proved it non-null. I want these warnings cleared so the build is quieter and real nullability problems stand out. Behaviour must not change.

In ChatListAdapter.convert, item is declared as a non-nullable EMConversation, so item!! can never throw and only triggers a compiler warning. The easeAvatarOptions block opens with an explicit null check, and the remaining calls in it already use the value directly. Only the shape call still carries !!, which the smart cast makes pointless. In the message-state section, the outer condition compares lastMessage?.direct() to EMMessage.Direct.SEND. That comparison can only be true when lastMessage is non-null, so the compiler smart-casts it inside the branch, and the inner lastMessage?.status() safe call is unnecessary.

I'm dropping the assertion and safe-call operators instead of adding extra local vals or let blocks, because the existing checks already give the compiler the proof it needs. The smart cast on easeAvatarOptions only holds if it is a local val or a stable property, which is probably the case given the sibling calls compile without !!. I still need to confirm that before relying on it. Nothing observable changes. A conversation without messages still has a null lastMessage, and the SEND comparison still evaluates false in that case, so the state view falls to whatever the outer else does. Tests don't gain much here. At most I'd bind an item with a failed outgoing last message and one with no messages, and check that the msgState visibility matches what it was before. Other files in the same cleanup probably need the same kind of edits.